Typing or pasting into the length-limited text field on the common settings screen can crash the app once the text is already over the GBK byte limit. Extra input should simply be rejected instead. One settings row also needs to respond to taps.

The input filter in SettingCommonActivity rebuilds the would-be text in builder and checks whether its GBK byte length exceeds stringMax. While it does, the filter drops one character from the end of source, calling source.subSequence(start, end), and shows a toast. Nothing stops this trimming when end reaches start. If the existing text is already at or over the limit, every character of source is removed and the text is still too long. The next pass decrements end below start, and subSequence throws. I stop at that point: when the text is still too long and end is not past start, I return "" so the whole insertion is rejected. I prefer this to clamping end, because it leaves the field as it was and never builds an invalid range. In that final pass no new toast appears, though earlier passes will already have shown one.

I also register the activity as the click listener for the view returned by getViewById(), next to the other settings rows. That name is unclear, so I still need to confirm which view it returns and that onClick handles its id. A test should fill the field to the limit, type one more character, and check that there is no crash and the text is unchanged.